The shared download state holder has fields whose names do not match what they hold. The content-move code keeps its "move in progress / cancel requested" flag in a map named for licensing, and its move percentage in a map named for download speed. Other fields in the same holder (titles, failed, completed, pending and similar) are just as misleading. Anyone reading the adapters, the progress dialog or the move runner is led to the wrong idea of what each value means. The fields should be renamed to say what they track, with no change in behaviour.

In the move runner, the constructor puts contentId with the value false into DownloadState.licensedMap. An entry there means "a move is running", and its Boolean means "cancel requested". The copy loop in copyFile reads that entry after each chunk, copyDirectory reads it once on entry, and both return false when it is true. The execute path reads it again after a failed copy to choose between "message_content_move_canceled" and the error path. Progress goes into DownloadState.speedMap as a percentage. The loop writes digestPercent times ratio, and fixed steps write 0, 96, 98 and 100. notifyResult removes the content's entry from both maps. None of this has anything to do with a licence or a speed, and the adapters and DeferredTask then read "licensedMap != null" as "show the moving icon" and "speedMap" as the move percentage.

The cause is simply the naming in DownloadState, not the logic. So I will rename the fields to what they do: licensedMap becomes movingMap and speedMap becomes moveProgressMap. The other misnamed members of the holder get the same treatment. titles becomes statusTexts, completedIds becomes preparingIds, pendingIds becomes cancelledIds, and the flags get names like restartRequested and loopRunning. I am keeping the types and the value meanings exactly as they are. The moving map stays a map from Integer to Boolean, where "present" means moving and "true" means cancel requested. The progress map stays Integer to Double, holding a percentage.

I considered pulling the move state out into its own small class with methods for starting, cancelling and reporting progress. That would be tidier. But it changes every call site's shape and mixes a refactor with behaviour. The fields are public statics read from several adapters, DeferredTask and the test helper, so a pure rename keeps the change mechanical. Because they are plain static fields, the compiler flags every reference I miss. Anything that refers to these names through strings or reflection would not be caught that way, so that still needs a search.

The edge cases all stay as they are. The cancel check still tolerates a missing entry by testing for null before unboxing. An entry set to true by the other party still stops the loop after the current chunk. The partly written destination is still deleted together with movingPath. notifyResult still removes both entries, so the adapters fall back to the item's normal icon and status. DeferredTask still keeps polling while the dialog's completionRate is non-null, even before the progress map has an entry. In DownloadAdapter the icon check now reads playableMap, and the comments there need to follow the new name. Whether the branch logic around it fits that name is something I should look at separately rather than fold into this rename.

Beyond this runner, the same renames have to reach DownloadAdapter, LibraryAdapter, DeferredTask (both the dialog polling and the detail-view refresh condition), the test reset in Library, and any other readers of the renamed fields. The comments that mention the old names need updating too, so the prose matches the code.

A test should pin down the behaviour that the rename must not disturb. While a move runs, the moving map has an entry for the content, and the progress map climbs to 100. After notifyResult both entries are gone. Setting the moving map entry to true mid-copy makes the copy return false and report the canceled message. The test reset must clear the renamed collections, so no state leaks between cases.